Turning text selection on or off in the mode settings while an article is open should keep me at the same spot and show the page in the new style. Right now the toggle saves a progress value but does not redraw the page, so the setting does not take effect until later.

When the selectable mode is toggled with an article open, the listener sets articleFragment.textSelectable. It then takes the scroll fraction within the current page, getScrollY over getBottomY, and adds count minus one. It divides by articleData.size() and passes that overall percentage to updateProgress. That records a position, but nothing redraws the page, so the new selectable flag probably doesn't apply to the text already on screen. What I need is to draw the current page again at the same spot, and loadArticle takes a percentage within the page. So I pass proportion times 100 and drop the whole-article arithmetic, since the page index stays as it is.

The comment needs rewriting to match. The bottom-of-page case and a zero getBottomY still need a look. A test should flip the mode mid-page and check that the page is redrawn with the new style at about the same scroll position and on the same page.